ListBetsRequest currently takes its ordering as a BetOrderBy, a type used only for bets. Callers should be able to express sort order for bet listings with the same ordering type used elsewhere in the API, so requests stay consistent and one ordering concept is shared.

ListBetsRequest stores its ordering in the mOrderBy field, typed as BetOrderBy, and exposes it through getOrderBy and setOrderBy. The field's comment calls it the order-by clause for filtering. The wanted outcome is for this request to use the general ordering type, SortOrder, instead of a bet-specific one. The simplest fix is to retype the field, the getter's return and the setter's parameter, and keep the names so callers only change the value they pass. I am not adding an adapter or an overload that still accepts BetOrderBy, because that would keep two ordering concepts alive.

Other code still needs attention. Every caller of setOrderBy and getOrderBy, including whatever serialises the request, has to move to SortOrder. It is probably worth checking whether BetOrderBy has any other users, or whether it can go. I should also confirm that SortOrder's values cover what BetOrderBy offered, so no existing ordering is lost. A test should set each SortOrder value on a request and check that getOrderBy returns it, and that the serialised form carries it.